The server list adapter doesn't build against the current shape of the code around it. Server names, the flag helper and the click handling now follow conventions that the rest of the app has moved to, and this adapter still uses the old ones. The list should compile again and behave as before: pinned "Fast Server" first, rows highlighted by name, taps reported to the activity.

ServerAdapter builds its rows from getServers() by reading it.name and it.b9b_cou. It calls FormatUtils.getFlagResource directly, and it wires each row's click with an inline lambda that calls onServerSelected(server). The surrounding code has moved away from these. Callers elsewhere now read server names through getName(), reach FormatUtils through FormatUtils.instance, and click handling lives in ServerItemClickListener. That listener invokes getOnServerSelected(), sets the selected name, then calls notifyDataSetChanged(). So I'll switch to getName(), go through FormatUtils.instance, and set a ServerItemClickListener built from this@ServerAdapter and the server.

Using the listener instead of the lambda changes behaviour. A tap now also sets selectedName and redraws every row, not just fires the callback. That seems intended, since the cancel and confirm listeners reset selectedName from the saved server name. The listener must still be reassigned on every bind so recycled holders report the right server. A test should check that tapping a row fires onServerSelected with that row's server and moves the highlight to it.